The quality attribute table reads its HTML template through a reader but never closes it, so each table built leaves a file handle or stream open. I want the template reader released once the table has been generated, including when reading fails partway.

The constructor opens templateReader through ConfigFile.getResourceReader, picking "html/quality" plus the template number. getTable then reads the lines from that reader, and an IOException is caught and printed so that the table is built from whatever was read. Nothing ever closes the reader. Every QualityAttributeTable therefore leaks the underlying resource stream. The leak matters most when many summaries are generated in one run.

The reader is consumed in a single pass inside getTable, so I close it there in a finally block after the read loop. That covers both the normal path and the error path. Closing in the constructor isn't possible, and making callers close it would spread the responsibility. close itself can throw IOException, so I catch that and print it, the same way the read error is handled. A second call to getTable already finds no lines. After this change it reads from a closed reader, which probably throws an IOException that gets caught, so I need to check that path still works. I'll also update the constructor comment to say getTable closes the reader. A test should check that the reader is closed after getTable, on success and after a read failure.